The note-flag update task has a fallback branch for kinds outside 0 to 5 that casts its owner to an unrelated Crashlytics class and calls into that class's logger. That class is not part of this build. The database task should work without that dependency, and the fallback branch should do no work beyond returning null.

For kinds 0 to 5, NoteFlagUpdateTask runs one of the NoteDao's shared statements. In its default branch it builds an android Bundle with "fatal" set to 1 and the stored timestamp, then casts owner to com.google.firebase.crashlytics.internal.common.k_2 and passes the bundle to that object's k.W. That branch ties a notes database class to a Crashlytics type whose logger this build does not include. I am dropping the report so the default branch only returns null, as it already did. I am not adding a substitute logger, because there is nothing here to report to.

The Bundle import then goes unused, so I remove it. The class comment should stop describing the other owner type, since no cast remains for other kinds. The timestamp field probably becomes unused. It still needs checking whether constructors or callers set it and whether anything else still references k_2. A test should pin down two things: kinds 0 to 5 still run their statements, and any other kind with an arbitrary owner returns null without throwing.